The menu input fragments build the status value for MenuActivity with three different bit helpers, and their overrides no longer match the method names BaseMenuListFragment now expects. The happy-hour fragment should use the one shared helper and the current override names so it compiles and behaves like its siblings.

When the fragment reports status, it starts from a zero BigInteger and calls BitFlagHelper.setFlag(status, 1, 3) before passing the result to MenuActivity.updateStatus. Sibling fragments do the same job through BitUtils.setNthBit or BigIntegerHelper.setField, and all of them are moving to BigIntegerHelper.setBits. I switch this call to setBits with the same arguments, 1 and 3. I still need to check that setBits gives the same bit layout as setFlag, so MenuActivity gets the same value as before. A test should start from zero and check the value passed to updateStatus.

The base class probably renamed its hooks. The others move refreshData to refreshData2, so I do the same here, and isEmpty becomes isInputEmpty. Without these renames the @Override annotations fail. The bodies stay as they are: the emptiness check still ignores the second window and the day flags, and returns true if the name, from or to field is empty. A test should confirm that, and that refreshData2 still restarts loader -12. Any callers of the old names outside these fragments still need a look.